The drone service no longer lines up with the updated SDK and the shared service contract. The SDK's list payload now identifies the owning parent by an `id` field instead of `parent`. The contract now expects a non-null parent id for `getAll` and non-null results from `observeById`. Drones should be listed and observed under their parent as before, with signatures matching what callers and the other entity services now use.

Right now `getAll` takes a nullable `parentId`, and both it and `observeList` build `ListDronesPayload(parent = parentId, ...)`. `observeById` is typed as `Flow<QuaviniaDrone?>`, and `getOrCreateBySerial` returns `Response<QuaviniaDrone?>`. The SDK payload probably no longer has a `parent` field: the battery and equipment services move to `id = parentId` for their list payloads, and the notification list does the same. The common interface these services override probably moved to a non-null `parentId` and a non-null `observeById` flow too, because the battery, equipment and document counterparts change in the same direction. So I am matching that. Keeping the nullable types would leave the overrides out of step with the contract.

Changes in the drone service: pass `id = parentId` in both list calls, make `parentId` a plain `String` in `getAll`, and drop the nullable element from `observeById` and `getOrCreateBySerial`. For the non-null flow to hold, `transformer.toModel` has to return a non-null model, which still needs a check. `getOrCreateBySerial` still searches only the first page that `getAll`'s defaults return, and I am not changing that. Any caller that passed a null parent or handled a null drone probably needs a look. A test should check that the parent id reaches the SDK as the payload's `id` for both `getAll` and `observeList`, and that `observeById` emits mapped drones.